Opening a file while an unsaved temporary playlist is playing breaks the stored temporary playlist: the new one should be the one persisted, starting from the beginning, instead of ending up with the previous playlist's tracks or playback position.

Both creation paths in PlaylistProvider, from a single file and from a list of files, build a new Playlist, call save(false) on it, and only then call selectPlaylist. Temporary playlists share one database row, Playlist.UNSAVED_ID. My reading is that selectPlaylist probably persists the outgoing current playlist, for example to keep its last position, and that write lands on the same unsaved row. That would overwrite the newly saved record with the old tracks and a position such as 1500. I still need to confirm exactly what selectPlaylist writes.

The smallest fix is to swap the two calls in both paths, selecting first and saving second, so the new playlist's write is the last one. Guarding inside selectPlaylist against the unsaved id is another option, but it would change behaviour for every other caller. The empty-playlist branch stays as it is. The test creates one temporary playlist and sets its position to 1500 of 2000. It then creates a second one and checks that the unsaved row holds second.wav with lastTrackPosition 0.